The save handlers in ContextAction persist a client or service and then call navigator.r() to leave the screen. That name says nothing about what happens, so the code is hard to read and maintain. The navigator should expose backward navigation under a clear, descriptive name, and these handlers should use it.

ContextAction switches on a case index. Cases 0 and 1 upsert the state value as a Client through BookingRepository.INSTANCE. Case 2 and the default upsert it as a Service through BookingRepository.upsertService. Every branch then calls navigator.r() and returns unit. From how it is used, r() is probably the "go back" step after saving, but the name does not say so. I want the navigator's method to be called back() so that each call site reads as what it does.

Renaming the method on the navigator is better than adding a second descriptive method alongside r(), because that would leave two names for one action. The rename means every other caller of r() in the project must also move to back(), and I still need to find them. Behaviour should not change. A test should confirm that saving a client or a service still upserts it and then returns to the previous screen exactly once.